Toast calls across the fragments pass a bare 0 as the duration argument. Readers have to know that 0 means short, and lint flags the calls. The toasts should name the short duration explicitly so the intent is clear and the warnings go away. Behaviour must not change.

In this fragment, three Toast.makeText calls pass a literal 0 as the duration. One is the "没有班级" message when there is no class. The other two are in the student-list callback: "请先在PC端导入学生" when the student list is empty, and response.msg on an error code. The same literal shows up in ZoneFragment, TrackRecordFragment, StudentHealthRecordFragment, DialogAddStudentFragment and others. Android's Toast.LENGTH_SHORT is 0, so the displayed duration stays the same. The problem is only readability and the lint complaint about a magic int where an annotated duration is expected.

I'm swapping each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG, because matching the existing value keeps behaviour identical. Some files, such as DialogStudentDetailFragment, use com.lorlaro.healtht.utils.Toast instead. There I reference that class's own LENGTH_SHORT. I should check that it exposes that constant with the same value. In each file I also need to confirm which Toast the import resolves to.

Nothing else changes: the messages and the clearData calls stay as they are. A test would pin down only that the same text still appears, with a short duration.